Several names in the shared address and weather cache helpers mislead readers. The weather cache methods call their key `date`, and their docs say entries are kept one per date, yet callers pass an address id. Other locals carry leftover names like `mListAddress11`, `typeRetrofitErrorUtil`, `iterator2` and `mapAddressName2`. In one reader, a variable called `mapAddressName` actually holds the searched-address data. The names should say what the values are, so that anyone changing the cache logic reads the keys correctly. Behaviour and stored data must stay exactly as they are.

The weather cache methods in this class (saveWeatherData, getWeatherData, saveHourlyWeatherData, getHourlyWeatherData) take a String parameter named `date`. They use it as the key in the WEATHER_DATA JSON object, and in the hourly variant they build the key as timeHour + "_" + date. The notification services call getWeatherData with ApplicationModules.getAddressId(address), so the value is an address id, not a date. The javadoc repeats the mistake ("one entry per date string", "1700000000_<date>"). A reader could easily assume the cache is per day and reason wrongly about staleness. The services compare getUpdatedTime against 900000 ms, and that check only makes sense per address.

The rest of the file has the same kind of noise. In the address-list builder, the list read from Preference.getAddressList is called `mListAddress11`. The Gson type token in getCurrentAddress is `typeRetrofitErrorUtil`, which has nothing to do with retrofit errors. The search loop walks `mapKeySearch.keys()` through `iterator2`. The method that saves search results holds the raw JSON strings in `mapAddressName` and `mapAddressKey` and the parsed objects in `mapAddressName2` and `mapAddressKey2`. That is backwards from what you would expect: the object you write into gets the numbered name. The reader right after it loads ADDRESS_SEARCHED into a variable called `mapAddressName`, even though it has nothing to do with the name map.

I'm renaming only, not reworking anything. The parameter becomes `addressId` in all four weather methods, and the three javadoc comments that mention date change to talk about address ids. The locals become `savedAddresses`, `type` and `keySearchIterator`. In the search save I call the strings `strMapAddressName` and `strMapAddressKey`, which frees the plain names `mapAddressName` and `mapAddressKey` for the JSONObjects that are actually put into and written back. In the reader the string becomes `rootDataString`, which matches how the save side names the same preference. I considered renaming the preference constants or the JSON keys too. That would orphan data already stored on devices, so the constant names, their string values and the key formats stay untouched.

The risk with local renames is shadowing or a missed use. In the search save, the new `mapAddressName` and `mapAddressKey` must not clash with the strings, which is why those get the `str` prefix. Every put, every log line and every setString has to move to the new object names together. The log labels "mapAddressName: " and "mapKeySearch: " stay as literal text. In the hourly methods, the key expression keeps the same order and separator, so existing entries are still found. Java parameter names are not part of the call signature, so callers passing an address id keep compiling unchanged.

Related files get the same treatment for consistency. WidgetService's `widgetUpdater` field holds a LocationFetcher, and its `notifyWidgetLoading` really calls detectLocation. Preference's `myLib` is just a SharedPreferences handle. The services' `updatedTime` local is really an age. `KEY_TEMPERATURE_UNIT_FAHRENHEIT` is a local boolean written like a constant. None of those renames should change control flow, and I'll check each call site moves with its rename.

Since nothing should behave differently, a test should pin the current contract. Saving a WeatherEntity under an address id and reading it back under the same id returns it, with updatedTime stamped. Saving twice under one id replaces the first entry. A different id misses and returns null. For the hourly pair, a save with a given timeHour and id is found only by the same pair. After the search-save runs, the three preferences hold the expected JSON, and the searched-data reader returns the same object that was written.